When a coach is offline and switches the selected athlete, the dashboard built from locally cached data can show the wrong athlete's information. The cached read does not reliably follow the athlete the dashboard is actually being loaded for, so after switching from one athlete to another and back while disconnected, the expected upcoming workout and report values may not appear. The offline dashboard should always show the cached data of the athlete it was loaded for, just as the online dashboard does.

In DashboardViewModel, loadDashboardLocally already receives an athleteId and passes it to onLocalDashboardLoaded. However, it builds the local info from a separate userId that it reads again from getSharedPrefs().getSelectedAthleteId(), falling back to 0 when that is null. The query therefore uses whatever the preferences hold when the method runs, not the athlete this load belongs to. If the stored selection has changed or is briefly stale around a switch, the callback can get another athlete's cache under this athlete's id. The fix is to drop the second read and pass athleteId straight to buildLocalDashboardInfo, so the read and the callback use the same id.

cacheDashboardInfo has no athleteId parameter, so there I keep reading the selected athlete from preferences. I only rename its locals to selectedAthleteId and athleteId so both paths speak of an athlete rather than a "user", with the same null-to-0 fallback. It is worth checking whether that write path can be off during a fast switch too, but that is separate from this change.

The existing test in DashboardReportsRacesTest already covers the scenario. A coach selects the first athlete and sees "Hill repeats" and reports of [0.0, 0.0, 0.0, 0.0, 12.0]. After switching to the other athlete the reports are all zeros. Then, with connectivity off, switching back must bring back the 12.0 value, and a freshly built MainActivity must show "Hill repeats" from the cache. In that test I only pull getUserStore() into a local store variable instead of repeating the App cast in several places; the steps and assertions stay the same.